The join-request adapter is written against types and methods with short, unclear names such as `a_2`, `RecyclerView.x`, `f.d_2` and `com.a.a.e_2`, and calls like `a(...)`, `c()` and `response.b()`. These do not match the public APIs of the sectioned-RecyclerView, RecyclerView, Retrofit, Glide, Facebook app-events and Parceler libraries the app depends on. The code is hard to read and does not line up with those libraries' documented interfaces. It should use those libraries' real names, with the same behaviour: same layouts, same accept/reject flow and same analytics.

Today the adapter extends `com.afollestad.a.a_2<RecyclerView.x>` and overrides methods named `a`, `c`, `d` and `f`. Holders subclass `RecyclerView.x` and read their root view through a field `a`. The network call chains `.a(new f.d_2<...>)`, checks `response.b()` and reads `response.c()`. Glide-style calls go through `com.a.a.e_2.b(context).a(url).a(transforms).a(view)`. From context, each of these maps clearly onto a documented API. The two-argument create method is `onCreateViewHolder`. The header bind is `onBindHeaderViewHolder`, and the four-argument bind is `onBindViewHolder(holder, section, relative, absolute)`. `d()` returns the section count of 1, so it is `getSectionCount`, and `f(int)` is `getItemCount(int section)`. The bare `c()` after resetting a request is `notifyDataSetChanged`. On the Retrofit side these are `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful` and `body`. On the Glide side they are `Glide.with(...).load(...).bitmapTransform(...).into(...)`, with the circle transform being `CropCircleTransformation`. The analytics logger comes from `AppEventsLogger.newLogger(context)`, and the profile extra is built with `Parcels.wrap`.

The aim is to swap each unclear name for its real counterpart one for one and leave every branch alone. The -2/-1 view-type switch stays as it is, and so do the null holder for other types and the snackbar-plus-`resetResponse` path on both a non-successful response and a failure. Copying the event statistics from the response body, `listener.postParticipants`, and status 1 logging approval while anything else logs decline all stay too. I could instead add thin wrapper classes that keep the short names. That would keep the unreadable surface and still not line up with the libraries, so I'm writing the real names inline, fully qualified, the way the sibling adapters are being changed.

One rename isn't mechanical. The row holder defines its own `public int getPosition()` that returns a stored field. Once the holder really extends `RecyclerView.ViewHolder`, that name clashes with the framework's own `getPosition()`, which I believe is final and deprecated. So I'll rename ours to `getBoundPosition` and update every caller in `onClick`: accept, reject, the mutual-contacts toggle and the long `User` construction for the profile intent. `ParticipantsAdapter` and `PublicEventListAdapter` do the same rename, so the name stays consistent across adapters.

The holder arrays of initials views, mutual containers and mutual images are field initialisers that read the root view. With the real base class that field is `itemView`. The initialisers run after the superclass constructor has set it, so the lookups still find their views. Everywhere these arrays appear, `a.findViewById` becomes `itemView.findViewById`.

Some edge cases need to keep working. When there are no user details, the photo load still receives an empty string, so a recycled row drops the old image. When a mutual contact has no photo, the else branch that clears the image stays in place. The generic `Transformation[]` array passed to `bitmapTransform` has to match the library's varargs signature. I'll check that this compiles cleanly, along with the raw-array form the other adapters use. The snackbar still passes -1 as its duration. The indexing of `requests` by absolute position is not something I'm touching in this pass.

Other places need a look as well. The listener interface, `DialogUtils`, `AnalyticsLogger` and anything else that calls this holder's old `getPosition` should be checked so that nothing still refers to the old names. A test should compile the adapter against the real libraries. It should check that `getSectionCount` is 1, that `getItemCount(0)` equals the list size, and that headers inflate `participant_list_header` while rows inflate `participant_request_list_row`. Tapping accept should send status 1 for the bound row and tapping reject status 2. A failed or unsuccessful response should clear both accepted and rejected flags and refresh the list.